The journey details test that long-presses the disabled favourite button waits for the app settings screen by checking only the nav host's primary navigation fragment. Settings probably does not always appear there, so the test can wait until it times out with "no settings screen" even though settings did open. The test should recognise the settings screen the way the rest of the suite does.

Right now a private `primary()` helper looks up the fragment at `R.id.nav_host_fragment` and returns its child manager's primary navigation fragment. Both `details()` and the favourite long-press test use it. For `PlanningSuggestionDetailsFragment` that lookup is right. But it assumes `AppSettingsFragment` also becomes the primary navigation fragment of that host. That likely fails when settings is shown another way, for example as a fragment that is added but not made primary. The `await` then never gets a non-null value. Instead of writing a second lookup in this file, I'll use the shared `TestScreens.shown(activity, AppSettingsFragment.class)` on `app.controller.get()`. I still need to confirm how that helper decides a screen is visible and that it returns null, not false, while it waits, since `await` treats a non-null result as success.

Once that is done, `details()` is the only caller of `primary()`. I'll move the lookup into the lambda in `details()` and delete the helper. Its behaviour stays the same: it returns the primary fragment cast to `PlanningSuggestionDetailsFragment`, or null, with the same "no journey details" message. The test itself should still pin down the same flow: the bottom sheet is collapsed, and the long-press reaches settings.